When a later page of coupons fails to load in the coupon manager's list (for example, the server can't be reached), nothing happens. No message appears, and the next scroll to the bottom probably skips the page that failed. The user should be told that the request failed and asked to try again later. The coupons already on screen should stay, and the failed page should be fetched again on the next load.

Right now the error listener for the coupon request in Coupon_get_Fragment has an empty onErrorResponse. A failed Volley request is swallowed. The page counter has probably already moved forward when the load-more fired. My guess is the increment happens in the load callback, which I still need to check. If so, the next scroll asks for the page after the one that never arrived. I'll have the error listener step page back by one, but only when page is greater than 1 so the first page never goes below its start. Then it shows a short toast, "请求失败，请稍后再试". Rolling the counter back keeps the "next scroll retries" behaviour without adding a separate retry path. loadComplete is still called after the request, so the footer state resets either way.

The test in CouponManagerTest waits for the two-coupon tab to render and finds the LoadListView in the non-heX fragment. It points the backend at a port where nothing listens and drives onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to trigger a load-more. It then waits for that exact toast text. After restoring the real backend URL, it asserts that the list still has two rows, so a failed page neither clears nor duplicates what is shown.